In OaidHelper, local variables have names like `str` that say nothing about what they hold. In `supportedCheck` the variable holds the identifier-support system property. In `getOaid` it holds the OAID read from the content provider. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

`supportedCheck` reads "persist.sys.identifierid.supported" with a default of "0" into `str`. It returns true only when the value is "1". `getOaid` starts `str` as null, queries the IdProvider URI for OAID, and sets `str` from the "value" column if the cursor has a row. It then assigns `str` to `idResult.oaid`. The name gives no hint which of these values it holds, so the reader has to trace each path. I'll rename them to `supported` and `oaid`. This matches the clean-up going on elsewhere, where `str` and `obj` parameters become names such as `reason`, `newLabel` and `other`.

This is a pure rename of locals, so nothing outside the method sees it. The null default, the exception path that leaves `oaid` null, and the cursor handling all stay as they are. I'll leave `parse`, `cursor` and `idResult` alone to keep the scope narrow. No new test is needed. The existing behaviour, including a null OAID when the query fails or returns no rows, should still hold and compile unchanged.